Several branches of the action dispatcher in ActionLambda cast their untyped arguments to framework types that no longer match what callers pass. The lifecycle argument, the form controller and form section used on submit, and the boolean flags compared in the context-change and animation-trigger branches are all typed as generic navigation or state classes. Each cast should name the app's own form, lifecycle and boolean-flow types, so the dispatcher compiles against the current types and does not fail casts at runtime when these actions fire.

ActionLambda's invoke switches on a kind and casts the loosely typed source, target, extra, arg and fallback slots in each branch. Today the map branch casts extra to Lifecycle. The form-submit branch treats target as a NavHostController and extra as a NavDestination, then calls submitForm(formSection, metadataBundle, event, EmptyItems.INSTANCE). Case 10 casts extra and fallback to MutableState, and the animation branch unwraps a MutableState from source and casts its value to MutableState. Those types describe navigation and generic state, not the objects that now flow through these slots. submitForm in particular belongs to the form controller, not to a navigation controller.

I am fixing the casts one by one rather than adding a shared adapter. Each branch already reads its slots locally, and the logic after each cast stays as it is. I change only the declared types and imports. In the map branch, lifecycle becomes LifecycleHandle. In form submit, formController_2 and formSection become FormController and FormSection. In case 10, f3 and f2 become BooleanFlow. In the animation branch, trigger becomes BooleanFlow. The outer source there stays a MutableState because only its payload changed type, and the null check on trigger still covers the unset case. The new imports are app.form.FormController, app.form.FormSection, app.compose.BooleanFlow and app.lifecycle.LifecycleHandle.

Related lambdas elsewhere are moving to the same kinds of types, so callers that build these actions probably need a look to confirm what they now pass. Tests should dispatch the form-submit branch with a form controller and section and check that submitForm receives them with the bundle and event. They should also pin case 10's flag behaviour: a flag already true stays true, and an unset trigger in the animation branch is skipped without error.